When a client fetches a collection's box settings without passing the unmask query parameter, the settings come back unmasked. The values are probably sensitive, so they should come back masked by default, with unmasked output only when a caller explicitly asks for it.

The getBoxSettings endpoint on BoxServices takes a colId path parameter and an unmask query parameter, and it is restricted to the SUPER_ADMIN, ADMIN, MANAGER and CONTENT_MANAGER roles. Because unmask defaults to true, any call that leaves the parameter off gets the unmasked form. It also pulls decode keys from CollectionSettingItem.getDecodeKeys(), and the unmask flag probably decides whether those keys are used. The wrong default is the problem, so the smallest fix is to change the @DefaultValue to false. I'd rather not drop the parameter or add a separate role check, since callers that pass unmask=true explicitly should keep working as before.

Any existing frontend or client that relied on the implicit default will now get masked values, so those callers still need a look and may need to send unmask=true. A test should check that a request with no unmask parameter returns masked settings and that unmask=true still returns unmasked ones.